The tests under the test host repeat the same boilerplate. Each one that needs to see the app's local broadcasts registers its own receiver on LocalBroadcastManager, and those receivers are never unregistered. The call screen tests and the password dialogue test build their activities directly through Robolectric, so they track and tear those activities down by hand, or not at all. The host should give tests a simple way to collect the local broadcasts for an action and a way to drive the life cycle of any activity it opened. The host should also close those activities properly at the end.

Right now AppHost keeps a list of ActivityControllers for the activities it opens. Only rotateTab looks one up: it walks the list, recreates the matching controller, and reparents the result under the root. On close, the host idles the main looper and then calls pause, stop and destroy on each controller, swallowing a RuntimeException on the assumption the activity is already gone. Some tests don't go through the host. CallTest builds CallFrameGUIActivity with Robolectric.buildActivity, keeps its own list of screens and destroys them in @After. PasswordChangeDialogueTest builds the dialogue directly and never tears it down. Several tests each write an anonymous BroadcastReceiver just to capture intents.

I'll split the lookup out of rotateTab into a generic controller(activity) that returns the typed ActivityController, or throws if the host did not open it. rotateTab then becomes a short call on that. For broadcasts, a listen(action) method registers one receiver on the app's LocalBroadcastManager and hands back a live list of every matching Intent. Returning the Intents rather than one chosen extra or a counter lets CallLogTest read "startcall", CallTest check emptiness and the password test count entries, all with one helper. Registering on the application rather than on an activity avoids tying the receiver to one screen. Teardown should use the controller's close() instead of the hand-written pause/stop/destroy chain. I'm keeping the catch for activities that are already finished.

The tests then move onto host.open and host.listen and drop their own receiver classes, imports, screen lists and cleanup loops. callScreen returns the activity itself. One thing still needs a look: whether a test that opens an activity with a null intent works through host.open. A test should confirm that the password change still yields exactly one SPLASH_ACTION broadcast, and that controller() rejects a foreign activity.